In the integral (points) history screen, when loading the next page fails, the user sees only a toast. The list footer stays stuck, and there is no way to try that page again. A failed page should leave the footer in a state where tapping it requests the same page again.

Today the `onError` callback in `IntegralDetailPresenter` shows a toast and stops there. It never calls the view. `IntegralDetailActivty.showError` exists but is empty. So when a page request fails, the adapter never learns about it, and the load-more footer probably stays in its loading state for good. I'll make the presenter call `view.showError(response.code())` next to the toast. In the activity, `showError` will call `mIntegralDetailListAdapter.loadMoreFail()`. Using the adapter's own fail state lets its footer handle the tap-to-retry, so I don't need a separate retry button or a refresh. The error code is passed along but not yet used to tell failures apart.

For the test, I log in and seed ten integral rows, then wait until the adapter holds 11 items, which I take to be ten rows plus the footer. After that, `assertLoadMoreRetries` should check that a failed next page can be asked for again. That helper's exact behaviour still needs a look.